The 沪深 quotes page on the market tab has an AH股 row at the bottom, but tapping it does nothing. Users expect it to open the A/H premium list, the way every other "more" on the page opens its full list. Make the row open that list in its own titled screen, so the A/H comparison data can be reached from the market page.

In HSFragment the setup code wires the refresh listener through refreshLayout and calls showRankSort, while HSFragment_ViewBinding binds the clicks by which each block's "more" opens MarketListActivity. The ahEntry row in the layout gets no click listener, so it is inert. The A/H list already exists as HSHKStockAHFragment, which takes a status, and status 4 is its A/H mode. What is missing is a screen that hosts that fragment, plus the hookup from the row.

I am adding HSHKStockAHActivity, a TitledPageActivity titled AH股. It adds the fragment with status 4 only when its container is empty, so a recreated activity does not stack a second copy. In HSFragment I bind the row right after the refresh listener with findViewById and moveToActivity, passing no extras. I am not routing it through HSFragment_ViewBinding with butterknife, because this is a single row. The activity needs a manifest entry and its layout. I also update the class comment to describe the new row. A test should check that tapping ahEntry starts HSHKStockAHActivity and that the activity shows the fragment in A/H mode exactly once.